The fans list screen calls its keyboard, list-paging, HTTP, JSON and logging libraries through short, unclear names such as e_2, h_2, d_2, f_2, p(), q() and w(). Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. I want the screen written against the real public API names of those libraries, with its behaviour unchanged. That covers refresh, load-more, search and the list request. Sibling screens are being brought into line the same way, so this one should match them.

The screen does four things. It handles pull-to-refresh, which sets page to 1, reloads with refresh=true, marks load-more complete and stops the spinner. It has a load-more callback, which bumps page and then either completes and loads, or ends loading when hasNoMore is set. It has a search action, which resets page, reads the trimmed keyword, reloads, hides the soft keyboard and completes load-more. Finally, loadFans posts to the attention list endpoint. It sends the token as a header, page and content as params, and tags the request with the activity. On success it logs the body and parses it. If code is 200, it reads the nested data array into FollowBean rows, clears the list only when refreshing, computes hasNoMore and notifies the adapter.

The problem is naming alone. Every library touchpoint goes through an opaque identifier, so the code cannot be read or checked against the libraries' docs. I can map each one from how it is used. e_2.c on an EditText after a search is KeyboardUtils.hideSoftInput. h_2 with a no-arg a() on the load-more module is OnLoadMoreListener.onLoadMore, and p()/q() are loadMoreComplete and loadMoreEnd. The d_2 request with x/s/v/w/d is OkGo's tag/headers/params/params/execute, with a StringCallback whose c() is onSuccess(Response<String>) and whose response's a() is body(). f_2.c is Logger.d. On the JSON side, i/v/y/x/h/z are JSON.parseObject, getIntValue, getJSONObject, getJSONArray, parseArray and getString. The sibling screens use the same mapping, which confirms it.

I am choosing a straight rename over restructuring. The control flow stays exactly as written: the increment happens in the same place, the order of clear and addAll is the same, and the non-200 path still leaves everything untouched. Folding the request into a shared helper would be tidier, but it would change several screens' behaviour at once and make this hard to review. Keeping the variable typed as the base Request (raw) lets the chained-style calls stay as separate statements, which keeps the edit small. OkGo.post returns a subclass, so the assignment compiles.

There are a few details to get right. getIntValue returns 0 for a missing code, so a malformed body still falls into the non-200 branch instead of throwing there. I still need to confirm that it behaves the same as the old accessor. The rows go through getJSONArray("data").toJSONString() into parseArray, which matches the old two-step of getting the array and then parsing it. last_page is read as an int and current_page as a string. I should check that PageUtils.isLastPage really takes (int, String), because that pairing looks odd and a mismatch would compile only by accident or not at all. The params("page", page) call relies on OkGo having an int overload.

Beyond this file, the imports need to swap to the fastjson, BaseQuickAdapter listener, OkGo and Logger packages. I should also check how this screen reads its token. The sibling screens now use SpUtils.getString and MyApp.getContext, so any remaining short-named calls here probably need the same treatment. That part of the file still needs a look.

To verify, the first bar is a clean compile against the published libraries. Behaviourally, a test should pin the following down. A refresh with a 200 response replaces the list, while a non-200 response keeps the old rows and leaves hasNoMore alone. hasNoMore follows last_page and current_page. Load-more calls loadMoreEnd once hasNoMore is true and loads otherwise. A search resets to page 1, sends the trimmed keyword as content and hides the keyboard.